The service-issue checklist screen no longer builds after the local model layer was reworked. The checklist item type it imports has been replaced by a renamed class. The view model now gives the filtered items and the show-items flag through accessor methods instead of properties, and the item identifier field has a new name. The fragment needs to compile against the new APIs so that listing, filtering and opening a checklist item's detail work as before.

This fragment is tied to three things that changed elsewhere. It imports CheckListItemModel from the localModels package. It reads viewModel.filteredItems and viewModel.isShowItemsEnabled as properties when it creates the adapter in populateList. In the item click listener it casts the row to CheckListItemModel and passes item.itemIdentifier to ServiceIssueActivity.showChecklistItemDetail. All three now point at names that probably no longer exist in the shape this code expects, so the file fails to compile.

The smallest fix is an import alias. I bring in LocalChecklistItem2 as CheckListItemModel, which keeps the rest of the fragment unchanged, including the cast in the click listener. Another fragment updated alongside this one, InspectionAreaItemFragment, follows the same aliasing pattern. Renaming every use is the alternative, but it touches more lines for no change in behaviour. For the view model I switch to getFilteredItems() and isShowItemsEnabled(). The identifier moves to itemIdValue. I still need to check that it has the same type and meaning as itemIdentifier, because showChecklistItemDetail depends on it.

Nothing else changes. populateList still creates a new adapter on every call and adds each click subscription to disposables, so subscriptions still pile up until the view is destroyed, as the existing comment says. A test should check that the list shows exactly the view model's filtered items, that the show-items flag reaches the adapter, and that tapping a row calls showChecklistItemDetail with that item's id.